The event screens have no data bindings behind them: the event list, the event detail page with its registrant avatars and description images, the search-and-filter list, and the pull-to-refresh list with a toolbar. Inflating any of these layouts through data binding gives no usable binding, so the screens cannot show their data. Each of these layouts should resolve to its binding class.

The mapper keeps a table built by calls to `add`, each taking a layout id, the layout's name string and a constructor reference that turns a `DataBindingComponent` and a `View` into a `ViewDataBinding`. Today the table stops at the member-center and verification layouts. Nothing covers `fragment_recycler_swipe_search_filter`, `recycler_item_activity`, `fragment_activity_detail`, `recycler_item_activity_avatar`, `recycler_item_activity_detail` or `fragment_recycler_swipe_toolbar`, so a lookup for them probably finds nothing. The new `DetailAdapter` and `AvatarAdapter` inflate two of these layouts through `BaseDataBindingHolder` and would end up with a null `dataBinding`. I'll follow the existing pattern: import the six binding classes and add one entry per layout. A separate mapper would be a second place to keep in step.

`ActivityDetailBindingImpl` also has to compile. Its click callbacks move to `app.generated.callback.ViewClickListener`, its `scrollView` id comes from the app's own `R`, and its view fields take the names used in the layout. The adapters expect `ActivityDetailItemBinding` and `RecyclerItemActivityAvatarBinding`. I am registering `ActivityDetailImageBinding` and `UserAvatarBinding`, so I still need to confirm that each registered class is a subtype of the type its adapter expects. A test should inflate each of the six layouts, check that it gets a non-null binding of the registered class, and check that looking up each name gives back its layout id.